The speaking report test checks which report screens open from each page, but not how a scored page looks. Once a page has a score, it should show its rank badge and hide its tips. The test should pin that down so a regression gets caught.

The test already walks through the report pages. It collects the activities they open, including EnglishChapterReportActivity and EnglishDramaReportActivity, and compares that list against the expected one. It never checks each page's own view state, though. In this scenario every page has a score. The expected result is that each page's image_rank view is VISIBLE and its ll_tips container is GONE. Right now the test would still pass if the badge stayed hidden or the tips leaked through.

I'll loop over pages.getChildCount() and check both views on every child with findViewById. I could check only the first page, but that would miss a binding bug that shows up on later positions. I use exact visibility constants rather than "not visible" so that INVISIBLE doesn't quietly pass for GONE. The check goes right after the opened-activities assertion and before the word report is built, so it uses the same pages state. It probably relies on every page's layout containing both IDs. If one doesn't, findViewById returns null and the test fails loudly, which is the right outcome.